The frequency indicator code and some of its neighbours are hard to read. Colors appear as raw signed integers such as -16777216 and -7829368, with comments needed to explain them. Paints are built with a bare 1 for the anti-alias flag. Simple String.format calls wrap their single argument in a needless array copy. The price getter used by the purchase screen has a name that does not say what it returns. The cleanup should make these spots readable at a glance, drop the explanatory comments and leftover imports, and change nothing on screen or in behavior.

FrequencyView sets several color fields with raw integers. accentColor and textColor start at -16777216, indicatorColor at -1, and tickColor at -7829368. The constructor passes the same numbers as defaults to TypedArray.getColor, and a comment translates them into opaque white, opaque black and gray 0xFF888888. Each Paint except markerPaint, which copies tickPaint, is built with new Paint(1), with a comment saying 1 means ANTI_ALIAS_FLAG. The frequency label and the cents label go through String.format(Locale.ROOT, …, Arrays.copyOf(new Object[]{x}, 1)). That works, but it hides a plain one-argument format. IndicatorView has the same habits: innerColor is -1 in both its field and its getColor default, and there is a throwaway local Handler in the refresh runnable and in the start method.

None of this is a bug. The cost is that every reader has to decode it. I want to use the framework's named constants. Color.WHITE, Color.BLACK and Color.GRAY have exactly the values -1, 0xFF000000 and 0xFF888888, and Paint.ANTI_ALIAS_FLAG is 1, so swapping them in keeps every pixel the same. I could instead keep the numbers and add more comments, but that leaves two things to keep in step. Hex literals would also be clearer than the signed decimals, but the named constants say the intent directly, so the comments can go. The constructor comment about the defaults and the "Flag 1" comment become redundant and can be deleted. The comment on Locale.ROOT stays, because the decimal-separator guarantee still matters.

For the format calls, String.format's varargs already wraps a single boxed double in an Object[] of length one. Passing getFrequency() or cents directly therefore builds the same argument array, and java.util.Arrays stops being needed in FrequencyView. WelcomeDialogFragment has the same pattern when it puts the version into the title. It also has an unused StringCompanionObject local, so I drop that and both imports. That call uses the default locale, without Locale.ROOT, both now and after the edit, and I leave it that way. The Intrinsics.checkNotNullExpressionValue after it stays. Names like aStart and double1ClickableSpan say nothing, so addressStart and emailSpan read better there.

In BillingAdActivity, getOfferToken actually returns oneTimePurchaseOfferDetails.formattedPrice, which is a display price string. Renaming it to getPurchasePrice is a protected API change, so every caller has to move with it. PurchaseActivity is one caller, where iapPrice is assigned. Its setButtonLabel parameter offerToken and its local subtitleWithToken should become price and subtitleWithPrice, and the KDoc that mentions offerToken needs the same update. Since the parameter has a default, any call that passes it by name would break. I still need to search the rest of the project for other callers of the old method and for named arguments.

I have a few edge cases to watch. The cents branch still prints "0.0 c" when cents lies strictly between -0.05 and 0.05, and uses "%+.1f c" otherwise, so the sign handling is untouched. The span arithmetic in setButtonLabel depends only on lengths, not on the variable names, so the renames cannot shift it. The IndicatorView handler inlining reads this.handler at the same point the local did. If the field were ever null it would fail in the same place as before, and the start method assigns a Handler just before posting.

A test should pin down the visible output. The formatted Hz label for a known frequency should use a dot separator under a comma locale. Cents near zero should produce "0.0 c", and a positive value should carry its "+" sign. A view inflated without the styleable attributes should end up with indicatorColor, textColor, tickColor, accentColor and innerColor equal to the previous numeric defaults. For the purchase screen, a subtitle containing "%1" should get the price substituted when one is available and be dropped when the price is empty.